The LiveData helpers in this file do not work as their signatures promise. The `mapToByte`, `mapToInt`, `mapToObject` and the other `mapTo…` conversions return an observable field that never updates, because nothing ever reaches the mapping function. The `zipTwo`, `zipThree` and `zipFour` helpers accept observers that take nullable arguments. Even so, they crash with a NullPointerException when a source emits before every other source holds a non-null value.

The mapped fields should follow their source as it changes. The zip helpers should call the observer with null for any source that is still empty or holds null, instead of crashing.

Each `mapTo…` function builds a `MediatorLiveData`, probably by calling `addSource` on the receiver, and writes into an `ObservableByte`, `ObservableInt`, `ObservableField` and so on from inside that source callback. A `MediatorLiveData` only subscribes to its sources while it is active, which means while it has an observer of its own. These functions return only the observable field, so nobody can ever observe the mediator. It stays inactive, the callback never runs, and `result.set(y)` is never called. The returned field keeps its default value forever.

I want the smallest fix that keeps the current structure. That is to give each mediator a no-op observer with `observeForever { }` right after its source is wired. I considered dropping the mediator and calling `observeForever` on the receiver directly. The mediator is already there in all eight functions, though, and activating it is one line each, so I keep it. A short comment on the first function explains why the empty observer exists, so nobody removes it as dead code.

There are edge cases with the mapping fix. The forever observer is never removed, so the mediator and its source stay subscribed for as long as they are reachable. These helpers are probably meant for view-model-lifetime bindings, so I accept that, but it is worth noting. `observeForever` must also run on the main thread, which the callers probably already satisfy because `addSource` has the same requirement. If the source already holds a value, activation delivers it immediately, so the field is filled right away rather than on the next change. That is the behaviour callers would expect.

The zip helpers have a separate problem. Their observer types are `(X?, Y?) -> R?` and the wider variants, yet every callback forces `it!!` and `liveDataN.value!!`. Whichever source emits first throws if any other source has no value yet. The existing comments even describe this as a requirement. Since the observer already declares nullable parameters, the honest behaviour is to pass the values through unchanged. A source with no value yet and a source holding null both arrive as null, and the comments should say so. I leave the note about `addSource` throwing `IllegalArgumentException` on a repeated source unchanged, because that constraint is unaffected. The observer now runs on the first emission of any source, not only once all of them are filled. Callers that relied on the crash never happening, because they set their sources up front, see no difference. Callers that zip lazily filled sources must tolerate nulls, and I should look over the existing zip call sites to confirm each observer handles a null argument.

This work lands alongside fixes in the list view model and the refresh delegate: header and footer reuse after the view is rebuilt, and `loadMore`/`refresh` calls made while a load is running. Those live in other files and need no edits here.

For tests, I would first take a plain `MutableLiveData`, call `mapToInt` on it with no other observers, set a value, and assert that the returned `ObservableInt` reflects the mapped value. I would then change the value again and check that the field follows. For zip, I would set only the first of two sources and assert that the observer receives the value and null without throwing, with the mediator observed. I would then set the second source and check that both values arrive. Both tests need an instant task executor, so that LiveData runs synchronously on the test thread.